The clock widget settings screen looks up a city's time zone through a class named `i_2`, imported from `androidx.appcompat.view.menu`. That name and package say nothing about its job. The lookup should go through a clearly named time-zone component in the app's own network code, so readers can follow it.

Right now `requestTimeZoneForCity` builds an `i_2` from `ApiClient.timeZoneApiService` on an IO coroutine. It calls `getTimeZone(center)` and takes the first entry's `timeZoneName`, logging and returning null on any exception. The same `i_2` name is also used for place search in `SearchViewModel` and `GeoUtils`, and `MeteoAlertFetcher` builds one with an int argument to get a country-to-feed map. One unclear class doing unrelated jobs from a UI-library package is the real problem.

I'm splitting it by job. A `TimeZoneRepository` in `network` wraps `TimeZoneApiService` and supplies the API key and "json" format itself. The search and alert-feed uses get their own named homes. I'm not adding a shared helper, because the three jobs have nothing in common. `TimeLookup` and `LocalTimeFetcher` switch to the same repository. This screen's behaviour must not change. A test should pin down that a `getTimeZone` response still yields the first zone's name, and that a failure still reaches the callback path as null.